The data-loading and unfavorite calls in this presenter (loadSpaces, cancelFavorite and onLoadMore) build their RxJava chains with methods named f and i. It is unclear from those names which thread results arrive on and where the subscriber is attached. The chains should read as plain RxJava 1 calls, so the threading is obvious, while keeping exactly the same behavior: delivery on the Android main thread.

Each of the three chains starts from a dataSource call, either fetchSpacesPaged or cancelCollect. It then calls f with AndroidSchedulers.mainThread() and i with an anonymous Subscriber, and hands the result to addSubscription. From the arguments, f is the operator that moves delivery onto a scheduler, so it is observeOn. A call to i that takes a Subscriber is subscribe. I read them that way and replace each pair with observeOn and subscribe. I don't add a subscribeOn, because that would change where the work runs. Whether fetchSpacesPaged and cancelCollect already pick their own scheduler still needs a look, but that is a separate question.

PersonalSpacePresenter extends this class and overrides loadSpaces and onLoadMore with the same kind of chain. It needs the same treatment, and there, i applied to a scheduler means subscribeOn, not subscribe. Other presenters and services that use these names should follow too. A test should check that onNext for the fetched list and the BaseResult runs on the main-thread scheduler. It should also check that addSubscription still receives each subscription, so that teardown can cancel it.